The Found-page adapters that bind rows through `BaseViewHolder` call helper methods with one-letter names (`a`, `b`, `e`, `d`). The same letter means different things depending on its arguments, so a reader cannot tell whether a line sets text, sets an image, hides a view or registers a click. This adapter for the not-yet-followed list should call the holder's readable, descriptively named methods instead. Row behaviour must stay the same. Other adapters across the project need the same cleanup.

Today the bind method fills a row with `helper.a` for the title, content and hit count. It uses `helper.b(id, resource)` for the follow or unfollow icon, `helper.e` to fetch the thumbnail `ImageView` for `CommonTools.loadImage`, and a bare `helper.b(id)` on the dy view. The problem is that `b` is overloaded: with a resource it sets an image, and with only an id it registers a child click. Elsewhere, `a` with a boolean toggles visibility. These names are unclear and easy to misread.

I'll swap each call for the descriptive method that does the same thing on the holder. That means `setText` for the three text fields, `setImageResource` for the state icon, `getView` for the thumbnail, and `addOnClickListener` for the dy button. I won't wrap these in local helpers, because the holder already exposes clear names. The same mapping applies in the sibling adapters, which also use `getConvertView` for `d` and `setGone` for the boolean `a`. The overridden bind hook here is itself named `a`, while other adapters override `convert`. Whether `a` is still the correct hook for this base class needs a look, but renaming it is outside this cleanup.

Behaviour must not move. State 1 still shows `icon_follow`, state 0 shows `icon_unfollow`, and any other value sets nothing, exactly as before. A test should bind an item and check four things: the three texts land in their views, the icon matches state 0 and state 1, the thumbnail view is passed to the loader with the `icon_zmt_news_defult` placeholders, and a click on the dy view reaches the adapter's child-click listener.